When the cube is built, each dimension's column width is simply overwritten by whichever row comes last. A short final value shrinks the column even when earlier rows held longer values. Each dimension's width should reflect the widest value seen across all rows, still within the existing cap.

Right now, inside the per-row loop, every non-null dimension value calls dim.setMaxWidth with its own estimate of 7 pixels per character, capped at 50. Nothing remembers earlier rows, so the last non-null value processed wins. A dimension whose longest value appeared early can end up far too narrow. I could compare against the current width on dim before setting it, but I'm not sure a matching getter exists or what its starting value is, so I'd rather not depend on it.

Instead I'll keep a local int array sized qtdDimensoes, allocated once before the row loop. It is indexed by j - 1 right after values[j++] is assigned, and each entry takes the max of itself and the capped estimate. I then pass that running maximum to setMaxWidth. Null values leave both the array entry and the width untouched, as they do today. This assumes j counts dimensions from zero up to at most qtdDimensoes for each row, which needs a check. A test should feed a long value followed by a short one and confirm the width stays at the larger capped value.